The orders history details view contract cannot be implemented cleanly from Kotlin. Its callback parameters use the unclear types `a_2` and `l_2`. The order lists are declared as raw `List` and `ArrayList`. A Kotlin view that takes ordinary `() -> Unit` or `(Int) -> Unit` / `(String) -> Unit` handlers therefore does not match the contract. Callers get no type checking on what they pass.

The contract should describe every callback and list in standard, typed Kotlin-compatible terms, so the view and the presenter can be written and checked against it directly.

Today `OrdersHistoryDetailsView` declares its callbacks with `a_2` and `l_2`, imported from `bi`. It is unclear what they are beyond that. From how they are used, `a_2` seems to be a no-argument handler and `l_2` a one-argument one. Examples are `setListView`, the repeat and pre-order callbacks in `setupItemState`, and the `remove` argument of `showSnackbar`. The list setters take raw `List` and `ArrayList`. The Kotlin `OrdersHistoryView` is moving to plain lambda types. For example, `setupItemActions` now takes three `() -> Unit` handlers and a `(String) -> Unit`. Those overrides only line up if the Java interface speaks the same types.

So I'll use Kotlin's own function interfaces in the Java signatures. `Function0<Unit>` replaces every `a_2`. For the one-argument callbacks I'll use `Function1<? super Integer, Unit>` where an index or tab position is passed: the state filter tabs, the filter tabs, the orders adapter, and the share callback in `setupItemState`. The last parameter of `setupItemActions` gets `Function1<? super String, Unit>` to match the `(String) -> Unit` on the Kotlin side.

I want the `? super` wildcard on the parameter type because that is how Kotlin exposes `(Int) -> Unit` to Java. `Function1` is contravariant in its input. `Unit` is final, so the return position needs no wildcard. If I wrote a bare `Function1<Integer, Unit>`, a Kotlin override would probably see a mismatched signature. I could introduce a new named callback interface instead, similar to `VoidCallback`, which stays for `setupTopBar`. That would force the Kotlin side back into SAM adapters rather than plain lambdas, which is what it is moving away from.

For the collections I'll parameterise `setOrdersList` as `List<String>` and `setOrderItems` as `ArrayList<OrdersHistoryItem>`. `setOrdersList` carrying strings rather than items looks odd. It should match what the adapter actually binds, and I need to confirm that against the implementation. I also need a check that no caller currently passes a differently typed list through the raw signature, because that will now fail to compile.

Other things move with this. The static default-argument helper `showSnackbar$default` forwards `remove` into `showSnackbar`, so its parameter type must become `Function0<Unit>` too. Otherwise the forwarding call breaks. Any Java callers that build `a_2`/`l_2` instances, most likely the presenter, need to pass `Function0`/`Function1` instances instead. From Java those return `Unit.INSTANCE`. From Kotlin they are ordinary lambdas. The presenter is being reworked in the same change, so its calls need a look. The `bi` imports go away and `kotlin.Unit`, `Function0` and `Function1` come in. `VoidCallback` stays as it is.

For tests, the main thing to pin down is that a Kotlin implementation overriding each method with plain lambda types compiles against the interface, and that the presenter's calls compile. Beyond that, a test should invoke a captured `Function1<? super Integer, Unit>` from the filter tabs and check that the presenter receives the index. It should invoke the snackbar `remove` handler passed through `showSnackbar$default` and check that it runs. It should also check that `setOrderItems` rejects nothing the presenter actually supplies.